Several DAO query methods, the fragment factories and the ad-parameter helpers each declare a local variable only to return it on the next line. This makes them longer and noisier than needed. Tidy them so each returns its result directly, with behaviour unchanged.

In ImageDAO, getImagesFromTab and getImagesFromScreen each declare a List<Image> items up front. Each builds a query with queryBuilder(), filters with like on "TabItem" or "Screen", prepares it, assigns query(preparedQuery) to items and returns items. The variable adds nothing. It is assigned once and returned at once, so I can return query(preparedQuery) directly. The same pattern repeats in TabContentDAO, PageContentDAO, TabItemDAO, the ListFragment.newInstance overloads and DeviceUtils' getAdParams and getAdFullscreenParams, so I clean them up together for consistency.

I deliberately keep the QueryBuilder and PreparedQuery locals. They are used across separate statements, and chaining everything into one expression would hurt readability. Pulling the repeated query logic into a shared helper is also out of scope. The column names and the use of like stay exactly as they are, and so do the documented empty-list and SQLException behaviour. Because the semantics do not change, any existing tests of these methods should pass untouched. No new test is needed beyond confirming that the returned lists still match the filtered rows.